The checkout is missing several behaviours, and the current tests cover none of them. A rider whose promo code is refused because their phone is unverified sees only an error. Nothing takes them to verification. Buying a travel pass tier that can be paid monthly reaches checkout without its monthly options, so "pay monthly" by Direct Debit cannot work. Free bookings after a full-discount promo and card-form validation errors are also unchecked. Riders should be sent to phone verification, pay monthly for a pass, book for free with a promo code, and see the card provider's own message for a bad card number.

The checkout view-model tests build every view-model through one `checkout()` helper. It always uses the default single-ride `reservation()` and puts only the product and reservation into the `SavedStateHandle`. No `CheckoutNavigationData` is ever passed, so every test runs a checkout with no booking type, no tier and no monthly fractions. `payByCard` sets up its own collector on `nextScreen` inline. That is fine for one test but would be copied into every new one.

The behaviours I need to pin down sit on paths these tests never reach. The promo failure branch only updates state, even when the failure is `Failure.PhoneNotVerified`, so it needs to raise a `NavigationEvent.Phone` as well. Pay-monthly depends on the fraction list reaching `CheckoutNavigationData`. Until now `SelectRiderViewModel` passes an empty list, so the Direct Debit monthly options are always empty for a pelviro pass. The view-model also needs a way to open the monthly dialog with those options and to select an option by month count. The confirmation arguments use `product?.name`, which probably should be the title riders see. That belongs to the view-model, but a confirmation-route test will exercise it.

I'm widening `checkout()` with default parameters for the reservation and the optional checkout data. The alternative is a second builder for the pass case, but that would duplicate the provider, tracking and use-case wiring. With defaults, the existing tests keep calling `checkout()` unchanged. The checkout data goes in under `KEY_CHECKOUT_DATA`, and null stands for "none", as before. I'm pulling the collector into `nextScreens(viewModel)` so every test records navigations the same way.

For the pass case I want real server data, not a fixture. I price the commuter pass's annual tier with `CalculatePelviRoPriceUseCaseImpl` for one adult, then create the reservation through `CreatePelviRoReservationUseCase` with a matching `SelectedConcession`. I pass the returned `fractionList` into the checkout data with `BookingType.PELVIRO`. That way the test breaks if pricing or reservation creation drifts from what checkout expects. The long positional `CheckoutNavigationData` constructor is awkward, but I'm matching its current shape.

The tests themselves. A "FREERIDE" code should bring the reservation amount to zero, and paying should still reach the server, which I check through `lastProductPurchaseId`. Signing in as a user without a verified phone and applying "WELCOME10" should leave a promo error and set `NavigationEvent.Phone`. The pay-monthly test asserts the dialog action id and that its months argument is 3, 6 and 12. It then selects 12 months, pays by Direct Debit with a full address, and expects no error and exactly one next screen whose route starts with "confirmation_screen/". I wait on "not loading and either error or next screen" so a failure surfaces as a clear error rather than a timeout.

For the card form I drive `CreditCardFormViewModel` directly with a real Stripe provider. First I enter "4242 4242 4242 4241" with a future expiry and expect an error state with "Your card number is incorrect." on the card number field. Then I correct the number and expect success. This also checks that the same view-model recovers after an error rather than staying stuck. The payment method repository stays inert, since only the form's state matters here.